The campus-recruitment (xiaozhao) chance fragment has a "collected" entry, `favorXiaozhaoLayout`, that takes the user to their favourites. No test covers where it lands. The favourites screen has several pages, and this entry should open it on the projects page rather than its default first page. We want a regression test that pins this down, so a later change cannot quietly send users to the wrong tab.

The fragment tests already check that tapping a school project opens ShoolProDetailUI with the right school_id. Nothing checks the favourites entry. Just asserting that the started intent targets MyCollectActivity would be too weak. What users see is which page the activity shows, and that depends on how MyCollectActivity reads whatever the intent carries. So I take the intent the fragment starts, build MyCollectActivity from it with Robolectric, set it up, and read `getCurrentItem()` on the pager behind `R.id.collect_pager`. I expect index 1 for the projects page. I should check that in MyCollectActivity's tab order before relying on it.

This way the test doesn't bind to the extra's key or value. If either is renamed, or the activity changes how it picks the starting tab, the test still asks the one thing that matters. It needs imports for ViewPager and MyCollectActivity. It reuses the existing `campus` fragment and `main` activity fixtures, so no extra server data should be needed. If setting up MyCollectActivity turns out to need a signed-in user or a looper drain, I'll follow whatever the neighbouring tests do.